Cards show only one suit symbol and one number or rank, in one corner. A playing card normally shows its suit and rank in two opposite corners. The second corner needs to render too, so cards look right and can be read from either end.

Today the suit and number meshes in CardRenderer each index a single quad. The index arrays hold two triangles, 0,1,2 and 0,2,3. suitIndexCapacity and numberIndexCapacity take their value from the resulting buffer's capacity, and glDrawElements uses that count. So however many vertices I supply, only four are ever drawn. To get a second corner without a second draw call, I am adding a second quad to the same buffers. That means indices 4,5,6 and 4,6,7 follow the same winding as the first quad. Because the capacity fields come from the buffer, the draw count grows to twelve with no further edits.

This only works if the vertex and texture coordinate arrays for the suit and number also gain four more entries each. The new vertices should sit in the opposite corner, probably rotated 180°. The texture coordinates need flipping to match. I still need to check those arrays and any code that builds them elsewhere. A test should check that both index buffers hold twelve entries and that no index goes past the vertex count.